The Apollo experiment lookups in the loss-by-push switch and in several similar classes store their result in placeholder variables such as `example1` or `apolloClass2`. These names do not say which toggle or experiment is held. Readers should be able to see what each variable refers to, and behaviour must not change.

In `loadTreatment`, the code reads the loss-push key from `AbTestConfig`, fetches the toggle with `ApolloSdk.getToggle(key)`, logs it under "LossByPushApollo", and reads `isTreatmentGroup` only when the toggle is non-null and allowed and has params. The local variable is called `example1`. That name is unclear, and the same placeholder is copied into `LossByLocSwitch` and `AbTestConfig`. Sibling classes such as `MvpApolloUtils` and `AnimOptApollo` use `apolloClass`, `apolloClass1` and `apolloClass2` in the same way. I'm renaming the variable to `toggle` here because it holds what `getToggle` returns.

This is a pure local rename. The null and `isAllowed` checks, the log text and the param default stay exactly as they are. Where one method reads several experiments, each variable needs a name tied to its experiment, so a single generic name won't do there. I'll check whether the other unchanged files copy the same pattern. No new test is needed. Existing behaviour tests should still pass, and a compile is the main check.